The in-app web service still hands back the SDK's own deferred result type, chained through its own mapper and the old session refresh call, and it still reads the old API config class. The rest of the in-app stack is moving to RxJava 2 and Retrofit. The endpoint interface now returns Observables, and the operations manager wants to use the standard subscribeOn, observeOn and subscribe calls. This service should return plain Observables. Each call should still wait for a valid session before it hits the backend, and a session failure should still surface through the returned stream.

Right now each of the four methods, getDefinitions, checkAbxAndSegments, checkGlobalControlGroup and renderJinjaOrForceCheckSegment, calls refresher.refresh(). It then flatMaps with an anonymous RequestMapper that ignores the refreshed value and returns the matching ApiRequest from the api proxy. Every method returns ApiResult. The constructor passes ApiConfig.getInstance(), a null, and InAppApi.class to RefreshableApi. The ordering guarantee depends entirely on that flatMap: the backend call is built only after the refresh emits, and a refresh error flows into the result instead of the request running.

This needs to change because the surrounding types are moving. InAppApi now declares Retrofit annotations and returns io.reactivex.Observable, so api.getDefinitions() and the others no longer produce ApiRequest. IInAppWebService now declares Observable return types. InAppOperationsManager already calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer on the results. This class sits between those pieces and must match both. The session entry point I chain on is getOrStartSession(), and the config comes from SdkConfig.getInstance(). I still need to confirm that RefreshableApi's constructor takes SdkConfig, and that refresher exposes getOrStartSession() returning an Observable.

I'm keeping the shape as it is: session first, then flatMap into the request. I'm only swapping RequestMapper for io.reactivex.functions.Function with an ObservableSource result type. I could instead write a small adapter that turns Observables back into ApiResult and leave this class alone. That would keep two reactive vocabularies alive, and callers couldn't use the standard scheduler operators. Replacing the flatMap with concatWith or andThen-style sequencing would also lose the "request only after the session emits" semantics, or it would need a Completable the refresher probably doesn't offer. Anonymous classes stay, because the file is written without lambdas.

One thing to check carefully: getDefinitions types its mapper input as RefreshStateDefinitions, while the other three use AccountManager. With RxJava's flatMap signature, which takes a Function over a supertype of T, each mapper's input type has to be compatible with whatever getOrStartSession() emits. The old code apparently leaned on the refresher's emitted type too. I'll confirm that both declarations compile against the new signature, and that neither depends on an unchecked cast that only fails at runtime. The list passed to checkGlobalControlGroup is still captured by reference, so changes to it before subscription still affect the query. The Boolean test flag can be null and is forwarded as it is. The null second constructor argument stays unchanged.

Within this class, the stale imports of reactive.ApiRequest, reactive.ApiResult and functions.RequestMapper go away, and the Rx imports come in. The interface and InAppApi change together with this class. Any other caller of these four methods, for example the segment-check and render paths in the operations manager, needs a look to make sure it subscribes with the RxJava API and stores the result in a Disposable. The project also needs RxJava 2, RxAndroid and the Retrofit Rx adapter on the classpath. That belongs to the build setup and still needs verifying.

A test should stub the refresher and the api with Observables. It should check four things. First, no api method is invoked until the session Observable emits. Second, a session error comes out of each returned Observable and the api is never called. Third, the emitted value from the api passes through unchanged. Fourth, the payload, the test flag and the exact list instance are forwarded to the right api method. Running it on a trampoline scheduler keeps it synchronous.